The list adapters wrap every `findViewById` result in an explicit `(ImageView)` or `(TextView)` cast. This is noisy, and lint flags the casts as redundant. Clean them out of the live list adapter and the similar adapters so the view-holder setup reads plainly and builds without those warnings. Behaviour must stay exactly the same.

In `LiveListAdapter`, when `convertView` is null, the adapter inflates `R.layout.liveitem`. It then fills an `MViewHolder` by casting each lookup: three `ImageView`s (image, play button, "redu") and two `TextView`s (name, text). The casts exist only because older `findViewById` returned `View`. With a generic `findViewById`, the return type is inferred from the holder field, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which I should confirm. Once the casts go, the `ImageView` and `TextView` imports in this file have no remaining use and can be removed. `holder.view` has no cast and stays as it is.

I'm applying the same cleanup to the sibling adapters that build `MViewHolder` the same way. In `PingjiaAdapter`, the `TextView` import has to stay unless I confirm nothing else in that file uses it. There is no behavioural change to test. The checks are that everything still compiles and that each item layout still inflates and binds. If an id resolves to a different widget type, the inferred type could fail at runtime where the cast would have failed before.